On the calibration screen, confirming a temperature or humidity value that is already within 0.15 of the current reading shows "calibration successful" right away and sends nothing. It also leaves a pending flag set, so the next data refresh shows the success toast again. The toast should appear only once for a no-op confirm. After a real command is sent, the refresh-triggered toast should still appear.

Right now both confirm handlers set `calibrationPending = true` once the input passes its range check. For temperature the range is -20 to 55 inclusive, and for humidity it is 10 to 100. The flag is set before the handler checks whether the gap to `currentTemp` or `currentHumi` is more than 0.15. When the gap is 0.15 or less, the else branch shows `R.string.calibration_successful` at once and sends no command, but the flag stays set. Per the field's doc comment, the next data refresh then shows a second success toast and clears the flag. So the user gets two toasts, and the second comes at an odd moment with nothing behind it.

The fix is to set the flag only inside the branch that calls `sendCommand`, in both handlers, and to update the doc comment so it says the flag is tied to a command actually being sent. The alternative is to clear the flag in the else branch. That works too, but it keeps a set-then-undo pattern, and the point of the flag is to wait for a device response, which only exists when a command goes out. Out-of-range input and unparsable input still return early without touching the flag. A test should confirm a value within 0.15, trigger a refresh, and expect exactly one success toast. It should also confirm that a value more than 0.15 away produces the command and a single toast on refresh.